Query-value encoding is duplicated. The loader that builds device details for the server (manufacturer, device model, carrier name) has its own private encoder, and the neighbor-call code has another that applies the same rule: spaces go out as %20, because the game's server reads a "+" in a query value as a plus sign. Two copies can drift apart. There should be a single shared encoder that both places use. It must keep returning null for missing device fields, as the loader's copy does today.

Right now DatabaseLoader has a private static encodeParam. It returns null for a null value. Otherwise it URL-encodes the value as UTF-8 and replaces "+" with "%20", and if the encoding is unsupported it returns the raw value. The loader uses it for the manufacturer, device model and carrier name it reads from userPref. NeighborCall already has a public static encodeParam with the same encoding and the same comment about the server treating "+" as a plus sign, but it has no null check. So the two are nearly the same. The one difference is null handling, and it matters: device fields such as the carrier name may well be null on some devices.

I will make NeighborCall.encodeParam the single version. I add the null guard to it so it returns null early, and then delete the private copy in DatabaseLoader. The three call sites then use NeighborCall.encodeParam, and the URLEncoder and UnsupportedEncodingException imports in the loader are no longer used, so they go. I could move the loader's version into a new utility class instead, but NeighborCall already owns the public helper and its documentation, so that would only add a third place. The null guard changes NeighborCall's behaviour for its current callers. Before, URLEncoder would probably have thrown on null; now it returns null. That needs a look at how those callers use the result.

A test should check that null gives null, that a space encodes as %20 and not "+", that a literal "+" encodes as %2B, and that non-ASCII text is encoded as UTF-8.